Two ParkVisitorAuthChannel objects that belong to the same visitor authorisation and channel should count as equal and hash alike. Today equals and hashCode read the parent authorisation's id field directly rather than through its accessor. If that field is not the real identifier, for example on a lazily loaded parent, set and map lookups and duplicate checks give wrong answers.

Right now equals checks the class and super.equals, then compares parkVisitorAuth.id on both sides along with parkChannelId. hashCode hashes super.hashCode(), parkVisitorAuth.id and parkChannelId. Reading the field bypasses any accessor. If the parent is a lazy proxy, which is probably the case when it comes from the persistence layer, the field can be null or stale while getId() returns the real identifier. Two channels for the same parent could then compare unequal. I use getId() in both methods so they stay consistent with each other. I update the Javadoc to match, and it still says a missing parent throws NullPointerException. I leave that null handling unchanged here.

I should check whether other classes in the parking module compare parents through the field in the same way. A test should build two channels whose parents are different instances with the same id and the same parkChannelId, and assert they are equal with equal hash codes. It should also check that a different parkChannelId makes them unequal.